The Robolectric UI tests that open the app through the navigator screen leave every activity they build alive once a test ends. The same goes for the trash, search and text-note screens they open. Those screens keep working in the background while the next test runs, and they can reload their data into a database session that teardown has already closed, or into one the next test has seeded. The result is flaky cross-test interference. Each test should tear down the screens it opened, so that later tests run against a clean slate.

Right now the helpers in VoiceNoteTrashTest build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. launchMain walks from NavigatorActivity through up to a few hops until it reaches MainActivity. openTrash builds TrashActivity, and the search test builds SearchActivity. Teardown only stops Koin and closes the DAO session, so none of these activities ever receives pause, stop or destroy. They stay in the resumed state. Anything they scheduled on the main looper, such as a delayed reload of their list, can fire during the next test. At that point Koin and the DAO session belong to a different test's setup. That is probably where the cross-test reloads come from.

The fix is to keep hold of every controller a test creates and drive it through pause, stop and destroy in tearDown, before Koin is stopped and the session is closed. I'll add a small generic helper that records a controller in a static list and returns it unchanged. That way each call site only wraps the buildActivity call, and the existing chaining and typed returns (SearchActivity, TrashActivity, the Class.forName hop loop) stay as they are. Tracking only the final activity, or keeping one controller field as MainActionsTest already does, isn't enough. The intermediate hop activities and the screens opened from MainActivity would still leak.

There are some edge cases to handle. A test may already have finished or destroyed an activity itself, and destroying it a second time through the controller would fail. So I skip any controller whose activity reports isDestroyed(). The list is static because the helpers are static, which means it must be cleared on every teardown, or one test's controllers would carry into the next. Order matters too: the controllers are destroyed first, then Koin and the DAO session are closed, so that any onPause or onDestroy code still sees a live environment. A failure in the middle of launchMain still leaves the earlier hops in the list, and they still get cleaned up.

The same pattern has to go into TextNoteThemeTest, TrashFromMainTest and MainActionsTest, since they share the same launch loop. In MainActionsTest the existing controller field stays and just receives the tracked controller. TrashFromMainTest needs the ArrayList and List imports, and I should check whether it already has them. The other test classes that launch activities probably need the same treatment, and that still needs a look.

To pin this down, running the whole suite in one JVM should pass reliably in any order. Each test should see only the notes it seeded itself, without list counts drifting from a previous test's screen reloading. Running a trash or search test right after a main-screen test is the combination most likely to expose a leak.